The dashboard's NIS lookup callback still depends on a set of short, unclear helper names: its base type, its callback type, null-check helpers, a regex wrapper, sequence and list utilities, and a string-join helper. The Kotlin dashboard code now hands it an ordinary Kotlin lambda, `(String?) -> Unit`, and the new response callback reads its `callback` field. The class has to speak the standard Kotlin function and runtime types so these callers fit together. The lookup must still derive the key, encrypt the NIS, emit the same hex result, and pass null through unchanged.

`DashboardKeyCallback` currently extends a base type called `i` and implements `l<String, e_2>`. Its work happens in a method named `c`. It splits the fetched response into eight-character chunks and joins chunks 0, 3, 4 and 7 into a hex key. That key is parsed two digits at a time into byte values, and the first 16 feed an XOR mask while the full list goes to `BlockCipher`. The class then runs the round loop over `roundKeys` and the four tables and formats the 16 output bytes as lowercase hex. On a null response it calls `callback.c(null)` instead. Every utility involved sits behind an opaque name: `g` for regex, `d.a.a.a.j0.u.d_2.e` for element access, `c.a.a.a.a.k` for indexed access modulo four, `c.a.a.a.a.b` for concatenation, and `d_2.s` for joining.

The trigger is interop. `DashboardFragment.PortalClient.lookUp` passes a Kotlin `(String?) -> Unit` into the constructor, so the `callback` parameter must be `Function1`. Kotlin will also call `invoke`, not `c`. `StringResponseCallback` hands `outer.callback` to `UrlFetchTask`, so that field's type has to match whatever `UrlFetchTask` accepts. I still need to check that `UrlFetchTask`'s constructor takes a `Function1` and calls `invoke`.

I'll keep the algorithm exactly as it is and swap each helper for its standard counterpart. That means `Lambda<Unit>` plus `Function1<String, Unit>`, and `invoke` returning `Unit.INSTANCE`. `Regex.findAll` returns a `Sequence`, and `SequencesKt.elementAt` indexes into it. `ArraysKt.toMutableList` converts the arrays to lists. The null guards use `Intrinsics` calls. Plain string concatenation replaces the `_nis_` helper. `String.join("", hexParts)` replaces the joiner, which was called with an empty separator.

For the `c.a.a.a.a.k(column, 2, 4, state)` calls, I'll write `state.get((column + 2) % 4)` directly. That matches how the `table1` and `table2` terms already read, so all four terms of the round look alike. I could have kept thin local wrappers with the old signatures, but that would keep the unclear names alive and leave every reader to guess what they do.

On edge cases: `elementAt(match, 7)` needs an eighth chunk, so a response shorter than 57 characters throws. A pair that isn't hex throws `NumberFormatException`. Neither behaviour changes. `findAll` returns a lazy sequence, so each `elementAt` call in the indexing loop rescans from the start. That is quadratic but tiny at 16 pairs, and the behaviour matches today's, so I'll leave it.

The output handling casts the result of `toMutableList` to `ArrayList`. I believe the stdlib returns an `ArrayList` there, but I'll confirm it. `String.join` needs `hexParts` to contain strings. It probably does, since each entry is built by concatenating with a char, but that deserves a look too.

The null path must still call `callback.invoke(null)` and return `Unit`. Alongside this class, `StringResponseCallback`, `BlockCipher` and the Kotlin `DashboardFragment` have to agree on these types.

Tests should cover four things. First, a null response reaches the callback as null. Second, a 64-character hex response produces exactly 32 lowercase hex characters handed to the next stage, and that value is identical before and after the rewrite for a fixed NIS. Third, a response shorter than 57 characters throws rather than silently producing a key. Fourth, a non-hex chunk raises `NumberFormatException`.